Every PageState class types its onIntent callback as the project's own app.ui.functions.Mapper. Callers that hold an ordinary Kotlin lambda can't pass it directly. PageState should accept a standard Kotlin one-argument function so that callers can hand over lambdas as they are.

Right now this PageState stores onIntent as a Mapper and takes a Mapper in its constructor. The constructor null-checks both arguments through Intrinsics.checkNotNullParameter before assigning them. The callback only needs to take an intent and return a result, which is exactly what kotlin.jvm.functions.Function1 describes. Keeping a separate Mapper type means callers have to wrap or adapt their lambdas. I'll switch the import, the field type and the constructor parameter to Function1. The null checks and the uiInfoState handling stay as they are. I won't add an adapter overload, because keeping both types would just prolong the split.

The same change has to happen in every PageState variant, including the one that extends BaseApiClient, plus anything else that references Mapper. Call sites that build PageState and code that invokes onIntent probably need a look too. I can't rule out that they call a Mapper-specific method name rather than invoke. A test should check that a plain lambda passes straight into the constructor and is the callback later invoked. It should also check that a null onIntent still fails the null check.